The Moshi adapter for OrderEntity does not build against the real Moshi library. It imports its Util helper from com.bralevex.library instead of Moshi's own package. It also calls JsonReader and JsonWriter through unreadable method names that match no Moshi API: the object begin and end calls, name selection and skipping, value skipping, and writing field names. The adapter needs to use the standard Moshi surface so that OrderEntity serializes and deserializes as before. Several sibling adapters and the Retrofit API interface have the same import problem and need the same fix.

This adapter reads OrderEntity by starting an object, looping while more names remain, and dispatching on a selected name index from the options table. An index of -1 means an unknown key, so it skips both the name and the value. After the loop it closes the object. Each recognized field clears its own bit in mask0, and the final comparison against 0xfffc0000 decides which construction path to take. The writer side opens an object, emits every property as a name followed by the matching adapter's toJson, then closes the object. The control flow is sound. The problem is the calls themselves: on JsonReader and JsonWriter they go through names like ᔚ, 㓼, ӏ, 䣭, 䮾, 䣁, 䣖 and 刬. None of these is a member of Moshi's JsonReader or JsonWriter, so this file cannot compile against the real library. The import of Util from com.bralevex.library is also unclear, because the unexpectedNull and missingProperty helpers these adapters rely on live in com.squareup.moshi.internal.Util.

I can work out each call's meaning from where it sits, not from its name. The first reader call before the loop has to be beginObject. The loop condition has to be hasNext, and the call taking options has to be selectName. The pair in the -1 branch is skipName then skipValue. The call after the loop is endObject. On the writer, the call that takes a string literal such as "driverNo" is name, and it is bracketed by beginObject and endObject. Reusing the same symbol ᔚ for both reader.beginObject and writer.beginObject fits this reading.

One alternative is to keep a shim in com.bralevex.library that forwards these odd names to Moshi. That would keep unreadable names in every adapter and leave a layer nobody can maintain. Regenerating the adapter with kapt or KSP is another option, but it would replace hand-written comments that explain the mask semantics and the null rules for driverNo, and the behaviour might shift. The smallest correct step is to keep the body as it is and swap in the real Moshi names and the real Util import.

The edge cases live in the logic I am leaving alone, so I have to be sure the renames do not disturb it. The order of skipName then skipValue matters: the name must be consumed before the value. The writer must still emit every field, including nullable ones, through its nullable adapter, so the writer's serializeNulls setting decides whether absent values appear as explicit JSON null. The check that throws NullPointerException when value_ is null comes before beginObject and stays there.

The same Util import fix is needed across the sibling adapters. In a couple of them the import is aliased, as MoshiUtil or as DefaultConstructorMarker2, to match the name used in their bodies. Those aliased files still need a look, because a DefaultConstructorMarker2 alias of Util probably does not do what its call sites expect. The Retrofit interface also needs real retrofit2.http annotations and io.reactivex.Observable in place of u3e15, and I will keep each endpoint's Call or Observable return shape unchanged. The new request data classes that the interface refers to, such as SaveEpidemicLogRequest, CancelOrderRequest and CancelRelayOrderRequest, have to exist in com.torsavio.module.basecommon.request.

A test should round-trip an OrderEntity through Moshi. It should check that unknown keys are skipped and that a JSON null for driverNo throws. It should confirm that input containing only driverNo and orderNo still builds the object through the defaults path. It should also check that toJson emits the fields in declaration order, from driverNo to pickupSecond.